The LocalDriverDocument Realm proxy cannot resolve its column keys from an opened schema. Every getter and setter goes through its column info, so until those keys are resolved, accessing any field on a managed object fails. The proxy also depends on a helper in the app's model package just to raise the error for changing the `uuid` primary key, which couples the io.realm proxies to app code.

The wanted outcome:
- Column keys for all of this class's properties are resolvable from the schema before any proxy is used.
- Changing `uuid` after creation still fails, with a clear `RealmException`.
- The proxy no longer imports the model-package helper.

The LocalDriverDocument proxy routes every field read and write through the row in `proxyState` and uses column keys held in its column info object. Nothing in this class builds that object from an `OsSchemaInfo`, so there is no way to fill the keys in. Separately, `realmSet$uuid` returns quietly while `proxyState.underConstruction` is set. Otherwise it throws whatever `RealmInterfaceDefaults.checkedRealmException` returns for the realm and the message "Primary key field 'uuid' cannot be changed after object was created." That helper lives in `com.brilelia.eld.model.realm`, so the proxy reaches back into app code for something Realm's own types can already express.

For the column keys, I want a public static `createColumnInfo(OsSchemaInfo)` on the proxy. It looks up the "LocalDriverDocument" object schema and registers each property through `addColumnDetails`, assigning each result to the matching `*ColKey` field. There are fourteen properties:
- allowedToDownload
- alreadyDownloaded
- belongsToCompany
- documentType
- fileName
- filePath
- localBelongsToCompany
- objectId
- parseSaved
- uploadedAt
- uploadedAtMillis
- uploadedByObjectId
- uuid
- visibleToDriver

The capacity passed to the column info constructor must match that count, which is 14. The Java name and the internal column name are the same for every field here. I am keeping this as a static factory on the proxy rather than building column info inside the accessors. Doing it per object would repeat the schema lookup, and the accessors already assume the keys exist. The comment on the method should say plainly that it has to run before any proxy is used.

For the primary key guard, I inline what the helper probably does. First I call `checkIfValid()` on the `BaseRealm`, so a closed realm or a wrong-thread access surfaces as that error. Then I throw a new `io.realm.exceptions.RealmException` with the same message text. Keeping the message identical matters, because anything matching on it keeps working. The early return for objects under construction stays as it is. That means setting `uuid` while building the object is still allowed, and any later set throws, even with the same value.

This is not specific to one class. LocalDispatchDocument needs the same factory, with fifteen columns. LocalVisionEvent needs it with fourteen, and LocalVehicle with twenty-seven. Each of them also drops the `RealmInterfaceDefaults` import and swaps in the same valid-check-then-throw pattern. Two things still need a look:
- Whatever mediator or schema code calls these factories has to be wired up to use them.
- Once every proxy stops importing `RealmInterfaceDefaults`, that class may have no remaining users.

One edge case is a schema that lacks one of the listed properties. `addColumnDetails` will then fail or yield an invalid key, and I would rather see that at column info creation than at the first field access. Another is ordering. The check that the realm is valid has to come before the primary key exception, so that misuse of a closed realm is reported as such and not as a primary key violation.

A test should open a realm containing LocalDriverDocument and build its column info. It should then confirm that reading and writing each property on a managed object round-trips. It should also pin these points:
- Setting `uuid` on a managed object outside construction throws `RealmException` with the exact message.
- The same call on an object whose realm has been closed throws the validity error instead.
- Setting `uuid` during construction succeeds.